The onboarding screens set button and skip-view visibility with bare integers, 0 and 8. A comment in OnBoardThreeFragment has to explain that 0 means visible and 8 means gone. Anyone who reads or reviews the skip-control and next/continue button logic has to decode those numbers before they can check whether the right view is showing. The visibility calls should say plainly what state they set, so the code explains itself without the comment. The skip control, the onBoardPos button choice, and the onBoardTextStart override must behave exactly as they do now.

In OnBoardThreeFragment, every setVisibility call passes 0 or 8. This happens in four places. The skip-control block chooses between skipAnim and skipBtn. The onBoardPos block (values 1, 2 or 3) shows one of btnNext, continueBtn or continueBtnDown. The onBoardTextStart == 2 override hides btnNext and shows arrowNext. A later method also hides both skip views when binding8 and binding9 are present. The logic is fine. It just can't be read without the comment stating that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere. These constants hold exactly the values 0 and 8, so runtime behaviour is identical. Only readability improves. I considered keeping the numbers and adding more comments, or writing a local helper such as show/hide. But the framework already provides named constants, and using them is the idiomatic choice. A helper would add indirection for no real gain. Once the constants are in place, the part of the skip-control comment that maps 0 and 8 goes away. The rest of that comment stays, because it still explains the intent: with skip control on, exactly one skip view is shown; with it off or with no prefs, both are hidden.

I need to keep the ordering and conditions exactly as they are. The onBoardTextStart override runs after the onBoardPos choice, so position 1 followed by text start 2 still ends with btnNext gone. That ordering dependency is already documented in a comment, and that comment stays. When onBoardPos is null or any value other than 1, 2 or 3, the layout's visibility is left alone, and that doesn't change. None of the conditions, preference keys, or default values change.

View is already used as a type in this file, so the import should already be there. I'll confirm that during the edit. OnBoardOneFragment has a matching comment about 0 and 8 next to its own skip logic, so it is getting the same cleanup. It's worth checking the other onboarding fragments for remaining magic numbers so the screens stay consistent. Nothing else should need to change.

Since behaviour is unchanged, tests only need to confirm equivalence. A fragment test could set onBoardSkipControl and onBoardSwipeAnimated in all their combinations and assert which of skipAnim and skipBtn ends up VISIBLE and which GONE. It could also check that onBoardPos 1, 2 and 3 each leave exactly one button visible. Finally, it should pin down that onBoardTextStart == 2 leaves btnNext GONE and arrowNext VISIBLE even when onBoardPos is 1.